The emulator core's public methods have names that do not match what they do, and that makes the in-game settings code hard to read and easy to break. The "show FPS" preference goes through a method named for fast-forward. The A/B auto-repeat controls look like raw input-state and button-press calls. The rewind setup reads like a save action. The check that decides whether player mode is offered is named after cheats. I want these names to describe their real behavior everywhere they are used. What the app does must not change.

Today the playing screen's settings code calls the core through names that point the wrong way. When it applies the auto-repeat preferences, it reads "list_input_b_repeat_key" and its A counterpart, clamps any value below 2 up to "2", and passes the result to `setInputState`. That call sets a repeat rate, not an input state. The rewind setup calls `savePlaybackState(rewindEnabled, rewind, rewindPath)`, but it only configures how rewind states are kept for later and saves nothing at that moment. The "checkbox_other_debug_show_fps" preference goes into `setFastForward`. On the runner side that method only stores a flag, which is passed to `frameSkipper.start` together with the auto-skip flag. In the controller dialog, `isInputPressed`, `setButton` and `getInputCount() == 1` actually read and toggle auto-repeat per button and read the player port.

None of this is a runtime bug. The trouble is that each name suggests some other feature. Someone tuning fast-forward would reach straight for the FPS switch. The cheats predicate is worse, because `PlatformConfig.supportsCheats()` decides whether the player-mode checkbox is shown, and `ControllerDao` uses it to decide whether to store the player number. The comment in the dialog method even repeats the wrong name.

I am going to rename the methods at their definitions and update every caller. The alternatives are to add comments beside the old names or to keep them as deprecated aliases. Comments go stale, and that is what happened here. Aliases would make sense for an external API, but all the callers are inside this app, so a clean rename costs nothing. So `setAutoRepeatRate`, `setPlaybackStateSave`, `setShowFps`, `isAutoRepeatOn`, `setAutoRepeatOn`, `getInputPort` and `supportsPlayerSelect` take over. On the runner, the field becomes `showFpsEnabled`, the setter's doc comment is rewritten, and the comment at the `frameSkipper.start` call is corrected. While I am in there, I will also fix nearby misleading parameter names: `butMute`, the disk index that was called `diskCount`, `pszRomPath`, and `frameRate` for what is really a save interval. I will also drop the redundant `Boolean.valueOf` wrapping on the two preference reads and let autoboxing handle them. I still need to confirm that `setAutoSkip` accepts that.

The behavior has to stay exactly the same. The clamp of repeat values below 2 must be kept. Both dialog branches must still set `dialogShowing` so that `onResume()` does not unpause behind the dialog. The player-select predicate must still come out true in this PSX build, which means the three-checkbox variant is still the one shown. The layout screen's aspect-ratio accessors are getting the same treatment, so `LayoutAdjustActivity` has to follow those renames as well.

Other callers probably exist for some of these methods, such as other activities or native-bridge wrappers. I will search the whole project for each old name before I finish, so that nothing keeps compiling against a stale alias.

A test should pin down several things. Turning on the show-FPS preference should set the runner's show-FPS flag and pass it to the frame skipper, while auto-skip defaults to true. A stored repeat value of "0" or "1" should reach the core as 2. The controller dialog's initial checkbox state should reflect the auto-repeat state for buttons 0 and 1, and player mode should be checked only when the port is 1. `ControllerDao` should still persist the player number whenever player selection is supported.